The codebase still wraps `findViewById` calls in explicit view casts, such as `(RecyclerView)`, `(ImageView)` and `(TextView)`. This happens in the bottom sheet design and in other screens and adapters. The casts add noise, and the IDE and lint flag them as redundant. We want these lookups cleaned up so they read plainly, with no change in behavior.

In `BottomsheetComponentDesign1`, the inflated sheet view looks up `recyclerView` and `img_cross` with explicit casts. The item view holder does the same for `item`, `rightarrow`, `constraintlayout` and `rlrelative`. `findViewById` is generic on the compile SDK we build against, so the target type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant. Dropping them leaves the runtime behavior as it is: a mismatched layout type still fails at the point of assignment, just as the cast did. I am not adding view binding or a helper, because that would be a larger refactor than this cleanup calls for.

The same pattern appears across `SwitchNewDesign1`, `SubModifierMenuAdapter`, `ToastSubModifierMenuAdapter` and probably other files. I'm tidying them in the same pass, though some casts in those files remain for now. The one case that needs care is a call whose result is not assigned to a typed target, such as a chained method call or use as an argument. There the cast still matters. None of the lookups here are like that. No new test is needed. A build that compiles and a quick look at the bottom sheet opening with its list and close icon are enough.